The title-type constants on MemberTitleActivity are named Type1 and Type2. These names say nothing about which title list each one opens. Callers, such as the member-title and exclusive-title click handlers and the exclusive-title fetch, are hard to read. I want names that state the meaning, with the values unchanged.

MemberTitleActivity defines two int constants, Type1 = 0 and Type2 = 1. The doc comment says only 0 and 1 are defined. start() defaults to Type1 and puts the value into the intent under MemberTitleType. In UserInfoViewModel, saveMemberTitle passes Type1 and saveExclusiveTitle passes Type2. loadExclusiveTitles also turns Type2 into a string for getUserTitleList. That means the same number is a server-side type code as well as a screen mode. From these call sites, 0 is the member title and 1 is the exclusive title. The numbered names hide that.

I'll rename them to TypeMember and TypeExclusive and keep the values 0 and 1. The intent extra and the getUserTitleList argument then stay exactly the same. I'm sticking with a rename instead of an enum because the value crosses an intent and a request string as a plain int. Every reference has to move with it: the default argument in start(), the two click listeners, and loadExclusiveTitles. Because it is a @JvmStatic companion, any Java callers probably need a look too. A test should confirm that each entry point still sends 0 or 1 as before.